The Mine screen can crash when the server answers the messages, sign-status or version-update requests without a data payload. The observers read fields such as isRemind, status and qq directly. A data-less answer should leave the screen in a sensible state instead of crashing: the unread dot hidden, the sign status ignored, and the stored QQ value left unchanged.

Today the observers on viewModel.messages, viewModel.userGignStatus and viewModel.versionUpdate dereference the emitted value directly: it.isRemind, it.status and it.qq. The other files are changing too, so these LiveData are probably being made to carry nullable values that are posted when a response arrives with no data. The observers then need to handle null. I pick a neutral default for each one rather than filtering nulls out upstream, because a null emission still carries meaning. For messages, null should hide ivMessageRotundity, so I compare it?.isRemind == true, which sends null down the GONE branch. For the sign status, it?.status inside the when leaves null unmatched by 1 or 2, so it falls through with other statuses and is ignored. For the version update, I assign qq only when the value is non-null so a previous value is not wiped.

I need to check that the view model's LiveData types really become nullable, and whether other observers of these three LiveData elsewhere need the same treatment. A test should post null to each LiveData and check three things: the dot is GONE, neither postRetentionConf nor the dialog is triggered, and qq keeps its prior value.